The one-click subscription switch state is modelled as loose standalone types such as CheckedSwitchState, so code checking whether the switch is on depends on scattered class names. The switch states should sit under one clear owning type, and the cart button container should keep treating anything other than "on" as unchecked.

Today EmitCollector works out switchIsChecked by testing whether state.oneClickSubscriptionModel?.switchState is CheckedSwitchState. A null subscription model, or any other switch state, gives false. That value then feeds the ZDF animation decision through cartButtonView.provideAnimationIfNeeded together with isUltima and the cart id. The switch states are being grouped under a sealed OneClickSubscriptionSwitchState, with On standing for what CheckedSwitchState meant. So this check and its import move to OneClickSubscriptionSwitchState.On.

I keep the check as a plain type test rather than adding a helper property. That holds the existing rule: the model being absent, or any other state, still counts as unchecked, which is what the comment says. Other places that use CheckedSwitchState or its siblings, including where the model is built and any exhaustive when branches, probably need the same rename and still need a look. A test should pin down that On makes switchIsChecked true and that both a null model and a non-On state make it false.